The comment dialog builds its whole layout in Java. That covers the white padded container, the star bar, the multi-line text field and the "发布" publish text. Because of this, its look cannot be changed or previewed the way the app's other screens can, and colours, padding and text sizes are hard-coded. I want the dialog's look to come from a layout resource, the same way other dialogs in this package are moving to. The behaviour must stay the same: the star bar is shown only when stars are wanted, the hint depends on that choice, empty text shows a toast, and publishing reports the mark and text and then dismisses.

Right now CommentDialog creates a vertical LinearLayout in its constructor. It gives the layout a white background and a 15dp padding, using a private dip2px helper for the conversion. Into it go a StarBar, an EditText with top gravity and a minimum of three lines, and a black 16sp "发布" TextView aligned to the end. The finished tree is handed to setContentView at the end. After that, the Window is placed at the bottom. The publish listener, the star visibility, setIntegerMark(true) and the hint text are the actual behaviour. The rest is presentation, and it sits in code where it is hard to adjust.

I'll move that presentation into a layout resource, dialog_comment. The dialog calls setContentView(R.layout.dialog_comment) first, so findViewById works straight away. It then looks up starBar, et_content and tv_publish. The sibling dialogs ParentPayEwmDialog and CustomEditDialog are being converted the same way. Since this class extends Dialog, it can call setContentView with a resource id directly and doesn't need an explicit LayoutInflater. I won't keep the view tree in code with only the styling pulled into a style, because that leaves half the layout in Java and misses the point.

The ordering is the part to be careful about. setContentView must run before any findViewById call. If it doesn't, starBar comes back null and the next call throws. The visibility toggle, setIntegerMark(true) and the hint stay in Java because they depend on isShowStar or need to stay fixed in code. The window setup after the content stays where it is. The XML has to carry the things the code used to set: the white background and 15dp padding, top gravity and minLines of 3 on the text field, and the publish text with its colour, size and end gravity. The StarBar also has to be inflatable from XML, which means it needs a constructor that takes attributes. I still need to check that.

Once the code builds nothing, dip2px has no callers, so I'll delete it. The Color, ViewGroup, LinearLayout and TextView imports go too. Gravity is still used by window.setGravity, and EditText is still the field type. I'll import R and drop the sentence in the class comment about views being built in code. The ids dialog_comment, starBar, et_content and tv_publish must match exactly between the XML and the Java.

A test should open the dialog both with and without stars. It should check that the star bar is visible or gone to match, and that the hint is "请输入评论内容" or "请输入回复内容". Tapping publish with blank or whitespace-only text should show a toast and keep the dialog open. Non-empty text should reach OnPulishListenter with the trimmed text and the star value, and the dialog should then dismiss. The dialog should still sit at the bottom of the screen.